Tweet media is typed as a generic gallery item that is imported from several unrelated packages, and each copy uses its own nested media type. Tweet media clicks should use one shared tweet-data type throughout, so that the feed, fun screen, photo gallery and video player agree on what a media entry is.

Right now FeedPresenter's onBind takes a TweetItem and a GalleryItem.Media. It checks entry.video to decide whether to open the photo viewer, and it builds the PhotoGallery from item.getGallery().getPhotos(). The contract, the adapters and the view implementation instead declare GalleryItem.GalleryItemMedia, so the presenter does not line up with the interface it implements. The cause is that GalleryItem is imported from several different packages, each with its own nested media type.

I am moving everything to TweetItemData and its MediaItem. In the presenter, the null check moves to videoUrl, and the gallery source becomes item.getData().getMediaItems(). PhotoGallery's fromItemDtos and withItemDto need to take MediaItem and key on imageUrl, and VideoPlayerParameters.fromMediaItem has to accept the same type. A test should pin down two things. A click on a media entry whose videoUrl is null opens the photo router with the clicked imageUrl selected. An entry that has a video does not open the photo viewer.